ColoringBookComponent's getters and cached fields carry names that don't match what they return. getIdGenerator hands back a NetworkModule, getSoundManager a RelaxingSoundsManager, getDeviceLayout a PerformanceChecker. Callers like App read confusingly. Accessors should be named after the types they provide, so call sites say what they actually get.

In App, initTracking fetches the NetworkModule through getIdGenerator() and then calls initialize on it. initPurchases registers lifecycle callbacks on what comes back from getSoundManager(), which is really the RelaxingSoundsManager. Both names mislead. The cause sits in ColoringBookComponent, where the lazily cached fields (idGenerator, soundManager, deviceLayout, dataCleaner, syncChecker, repositoryComponent and others) and their getters don't match their types. I rename the fields and getters to fit their types rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach each object, and the misleading names would stay around.

No behaviour changes here, only names. Each getter still creates its object once and caches it. Every caller across the project has to move to the new names, including Kotlin property access such as deviceLayout and idGenerator, and tests like RelaxingSoundsManagerTest. A successful compile is the main check, and the existing tests should pass unchanged.